Anime streams resolved through the quality callback are still tied to the details screen's holder and controller. When the same anime playback is started from the cast dialog flow, the callback cannot be driven by that flow, so the chosen stream never reaches the in-app player with the right state. The callback should work with the cast dialog's handler and controller, like the other stream callbacks being moved the same way. It should store the built media info on that controller and pass along its subtitle URL, so the player opens with the correct media and subtitles.

Today AnimeQualityCallback keeps a DetailsController.DetailsHolder as its owner. When there is no multi-quality choice, it takes owner.controller, builds a MediaInfo2 from the first stream's url and from the first stream item of the first episode of the first season, and stores it in the controller's mediaInfo field. In the slot where the related callbacks pass a subtitle value, it passes c.playerMode. The new cast-dialog flow needs this callback, and StreamDao and PlayClickListener are changing the same way, so the details-specific owner type is the real blocker. Passing playerMode in that slot also looks wrong. ResolveCallback fills the same argument with controller.subtitleUrl, so the slot is probably the subtitle URL.

I am switching the owner type to CastDialogController.CastDialogHandler and reading owner.controller as a CastDialogController. I also write the result into its media field and pass c.subtitleUrl. I could keep both owner types behind a shared interface, but the sibling callbacks are all moving to the single cast-dialog handler, and one concrete owner keeps them consistent. The null branch still shows a toast through owner.controller.context, so the new controller must expose context, which StreamDao already relies on. The existing indexing assumptions stay as they are. An empty stream list, or a movie with no season, episode or stream item, still throws. I am leaving that behaviour unchanged here.

Every place that constructs AnimeQualityCallback must now pass a cast-dialog handler, and that still needs a look across the project. A test should build the callback with a handler whose controller has a known subtitleUrl. It should resolve a single stream and check that controller.media is set with that subtitle value and the first stream's url. It should also check that the launched intent carries controller.media under "easyplex_media_key" along with the movie.